In the exit handler of Excel_Writer_GUI, the answer to the "Save changes ?" prompt is stored in a local variable `s` that shadows the `sheet` field. A comment flags this. The shadowing makes the code confusing and easy to misuse. It should be removed without changing how the exit and save prompts behave.

When the user confirms exit and `isChanged` is set, the handler asks "Save changes ?" with `JOptionPane.showConfirmDialog` and puts the result in a local int named `s`. If that equals `YES_OPTION`, it calls `ioActions(FILE_SAVE)`. The existing comment says this local shadows the sheet field. Inside that block, `s` means the dialog answer and not the sheet. Anyone who later adds sheet handling there could pick up the wrong thing and get an int where they expected the sheet.

The fix is a rename with a descriptive name, `saveChanges`, used in both the assignment and the `YES_OPTION` comparison. With the shadow gone, the warning comment has no purpose, so I drop it. I could rename the field instead, but that would touch every use of it across the class. Renaming the one local keeps the change small. Behaviour stays identical: same dialog text, same comparison, same `ioActions(FILE_SAVE)` call. Any test only needs to confirm that answering yes still triggers a save.